The CMS novel section has no way to lay out its novels as one horizontal scrolling row. Users should see covers sized so that a whole number of cells fits the screen, plus half of the next one. The half cell shows the row scrolls, and it should be consistent with the other CMS horizontal sections. Cells should be spaced evenly and each should show its novel.

This file holds the novel section item for the CMS layout. So far it only renders that section item. It has nothing for a horizontally scrolling row whose cell width shows a set number of cells plus a half. The callers supply a width mode (ItemWidthMode), an untyped item list and a slot (NovelItemSlot) that draws one novel at a given width. What is missing is the composable that measures the available width and hands each cell its size. I plan an extension on CmsContentLayout that wraps a BoxWithConstraints. That gives me maxWidth, which I pass to the existing itemWidth helper together with the mode. Inside it, a LazyRow spaced 8dp apart calls the slot for each item. Reusing itemWidth keeps the sizing rule in one place and avoids duplicating it here.

The list arrives as List<Any>, so each element has to be cast to ChapterInfo. A mixed list would fail at that cast, so the callers probably need checking to confirm they pass ChapterInfo only. A test should pin down two things. First, the computed width should leave exactly half a cell visible for a given maxWidth and mode. Second, each item should reach the slot in order.